Sharing the promoted picture only works when a camera folder already exists at one fixed storage path. On other devices, and in the test setup, writing the picture fails. The share sheet can then open with no picture attached, and the written file may be incomplete when it is handed out. Sharing should write to the app's chosen storage location, attach a complete picture, and offer nothing when no picture is available.

Right now the code that builds the share picture works out `exterPath`, falling back to the external storage directory, and then ignores it. It writes to a hard-coded `/storage/emulated/0/DCIM/Camera/test.jpg`. If that directory is missing, opening the `FileOutputStream` fails. That is why the share test has to create the camera folder itself before it runs. I'll build the file from `exterPath` and "test.jpg" instead, so the location that was already chosen is the one that gets used. The stream passed to `compress` is also never closed, so the JPEG may not be flushed before its Uri is added to the list. Wrapping it in try-with-resources closes it before the Uri goes into the list, on both the pre-N and the N-and-later paths.

On the caller side, the chooser is built whenever some app can take a single picture, even if `getSharePicUrl` returned an empty list. That probably happens when writing the picture fails. Requiring both lists to be non-empty means there is nothing to offer without a picture. The test should drop its own creation of the camera folder and still find the picture offered with WeChat first. That pins down that the path no longer depends on that folder.